The member card opening screen no longer builds against the updated shared helpers and card model. The sex and birthday pickers, the phone number check and the card model's SMS-binding and overdue fields have new forms, and other member screens are being moved to them too. The screen should compile again and behave as before: same pickers, same validation messages, and the SMS-binding and overdue flags still reach the card record.

Right now the screen passes itself as the first argument to pickerSex and pickerBirthday. It validates the phone with isPhoneNumber(sUser.phone). When it builds the card record, it assigns bindSMS from sUser.isBindSMS.getOe() and overdue from card.isOverdue.getOe(). The shared helpers have changed. The pickers now probably run with the activity as receiver, so the explicit this@MemberCardOpenInfoActivity argument goes. The phone check now reads as a property on the string. The card model exposes isBindSMS and isOverdue, which matches what the recharge screen now assigns.

I could add local shims that keep the old call shapes, but that leaves this screen out of step with the recharge screen, which moves to the same isBindSMS field. So I am updating the call sites directly. The picker callbacks stay as they are. The sex mapping still treats 1 as 男, and the list order still puts 女 at index 0. The birthday is still formatted as yyyy-MM-dd and parsed back, so the time of day is still dropped.

Edge cases: the empty-phone branch still returns first with "请输入手机号", so an empty value never reaches the format check. I still need to look at whether sUser.phone can be null and whether the new isPhoneNumber accepts a nullable receiver. I should also confirm that the flag I now write to isOverdue is really the one the model's consumers read, because the model seems to keep a separate overdue field as well. A test should check that a bad number shows "请输入正确的手机号", that choosing 男 stores 1, and that the built card carries isBindSMS and isOverdue from the user and the source card.